The loading spinner presenter decides visibility by comparing event status against bare numbers 0, 1 and 2. Readers have to guess which number means success, error or loading. The branches should read by meaning, in the same vocabulary other status checks in the app use, so mistakes are easy to spot.

Today LoadingSpinnerPresenter collects model.events() on the scope and switches on event.status. 0 and 1 hide the spinner, 2 shows it, and any other value leaves it alone. The comment has to explain what the numbers mean. The settings activity has the same kind of check against status 0 before it applies settings. Status already lives in app.arch.base next to MvpPresenter, so I will import it and match on Status.success, Status.error and Status.loading. I won't add a local constant or an enum here, because a second copy of the mapping could drift away from the shared one.

The behaviour must not change. success and error hide, loading shows, and an unrecognised status is still a no-op. This only holds if Status.success, Status.error and Status.loading keep the same values as 0, 1 and 2, which still needs a check. I will reword the comment to match. A test should emit each status and check the visibility, and it should confirm that an unknown value keeps the earlier visibility.